The config cache misbehaves in several ways. Clearing the cache leaves the stored refresh intervals on disk, so old freshness comes back after a restart. A key fetch for group "shop" can attach to an unrelated group request such as "shopping". Stale common-platform values are never replaced by a newer fetch. Fetching a single key changes the whole group's refresh interval. Key callbacks waiting on a group request are sometimes never answered. Shared request bookkeeping is also mutated without locking. All of this should be fixed so cached values, freshness and callbacks are reliable.

The clear routine empties `intervalMap` in memory and writes an empty object under `dataKey`, but it never persists the emptied interval map under `intervalKey`. After a restart the old intervals are loaded again and point at data that no longer exists. The fix is to write the empty object under `intervalKey` too, the same way the data is written.

The group-request lookup for a single key filters `requestMap` with `it.key.contains(group)` plus checks for "[" and "]". Keys from `buildGroupKey` hold a bracketed list of group names, so a substring test matches "shop" against "[shopping]" and makes a key wait on the wrong request. I will take the text between "[" and "]", split it on ", " and require an exact element match. This relies on `buildGroupKey` joining names with ", ", which I still need to confirm. The existing rule that the "#d" suffix must agree stays as it is. A test should check that "shop" does not wait on a "shopping" group request, and that it still matches when "shop" is one of several listed groups.

In `cacheGroupData`, platform entries are skipped by regex. Any other key is cut with `substring(prefix.length)` even when it does not start with `prefix`, which gives a garbage name or throws on short keys. Skipping keys that lack the prefix matches what `cacheKeyData` already does. Inside `cacheKeyData`, common values go in with `putIfAbsent`, so a value cached by an earlier fetch is never refreshed by a new common value. The comment claims order does not matter, and that is misleading. Switching common to `put` is only correct if common entries are written before android entries. The caller does the common pass and then the android pass, so android still wins. I will fix the comment to state that ordering. Tests should cover a changed common value replacing the cached one, and android overriding common.

The value-fetch success path caches group data and then persists `intervalMap`. The caching helpers or the surrounding flow probably end up changing the group-level interval entry, so a one-key fetch would mark the whole group as freshly loaded. I will read `getIntervalTime(groupParams, null)` before caching, then restore it afterwards. If there was no entry, I will remove it with `buildCacheKey(groupParams, null)`. Either way the group's freshness looks exactly as it did before the fetch. A test should confirm that a key fetch leaves a group's stale or missing interval unchanged.

`requestMap.remove(requestKey)` runs from the timeout timer and from the launched coroutine, on different threads. The lookup and insertion sites probably synchronize on `LgConfig`, so I will wrap every remove in `synchronized(LgConfig)`, for both group and value requests. Holding the lock only for the remove keeps callbacks outside it. I still need to check that the other mutation sites really use the same monitor.

Finally, the loop that answers `IFetchValueCallback`s from `requestGroupForKeyMap` sits inside the block that notifies the group holder. Key waiters tied to these group params are therefore only answered when that branch runs, and otherwise hang. Moving the loop out one level means it always runs for the given `groupParams`. The loop's body stays the same: it removes the entry and delivers a null-data result. A test should make sure a key waiter gets a callback on the path that previously skipped it.